PinnedItemContent is hard to read because several names are misleading. The LibraryRepository field is called `style`, even though it is the repository passed to every row composable. The second constructor's parameters carry names such as mixViewDtos, pinnedRepo, onSmartClick, menuState, pickerList and albumItem, which do not match what they hold or which field they set. The class comment also calls the third object a "picker list". Please give these names that reflect their roles, so the next person working on the three list kinds can follow the code. Behaviour must not change.

PinnedItemContent serves three lists and picks one by the `kind` byte. Kind 0 renders CollectionView rows, kind 1 renders SmartView rows, and any other value, in practice the 2 written by the first constructor, renders pinned items. The class reuses the generic Object fields `collections`, `state` and `callback` across these roles. Each render branch passes the LibraryRepository field as the first argument to its row composable: CollectionScreens.CollectionMenu, SmartScreens.b and PinnedScreens.a. That field is named `style`, which says nothing about what it is and suggests something visual.

The second constructor is worse. Its parameters are named mixViewDtos, pinnedRepo, onSmartClick, menuState, pickerList and albumItem. The byte, albumItem, is assigned to `kind`, not to anything to do with an album. onSmartClick is used for kind 0 collection rows as well as smart rows, so "smart" is too narrow. pickerList is an hs2 and gets stored in `callback`. In kinds 0 and 1 it acts as the reorder or edit state for the list, so "editor" describes it better than "picker list". These names probably came from one call site and were never made general.

My plan is a pure rename. I rename the field `style` to `repository` and update its three read sites in the render branches plus its assignments in both constructors. I name the second constructor's parameters after the fields they fill: views, repository, onClick, state, editor and kind. The first constructor only needs its `style` parameter renamed to `repository`. I also correct the class comment so it says `callback` holds the editor state in kinds 0 and 1. I considered renaming the shared Object fields `collections`, `state` and `callback` too. But they are deliberately overloaded: in the pinned kind they hold the album, artist and playlist click handlers. Any single name would be wrong for one of the roles, so I leave them alone and let the comment describe the mapping.

Renaming a public field is the one step that can reach outside this class. `style` is public final, so I still need to search the project for other reads of `.style` on PinnedItemContent and update them. Constructor parameter names do not affect callers in Java, so the constructor call sites need no edits. The constructor signatures, meaning parameter order and types, stay the same, and so does every value written into every field. The byte still lands in `kind`, the hs2 still lands in `callback` and the CollectionState still lands in `state`.

One thing to double-check is shadowing. The second constructor now has parameters named `onClick`, `state` and `kind`, which are the same as the field names. Each assignment therefore has to go through `this.`. I will check that every assignment in that constructor uses `this.` on the left, so no parameter ends up assigned to itself. `collections` is still fed from collectionIds, so its name and value do not change.

No behaviour change is intended, so tests only need to confirm that. They should build each kind through its constructor and check that the repository, views and onClick reach the row composables unchanged. They should also check that the kind byte passed to the second constructor is the one stored. The most important check is that the hs2 editor value is still the object handed on as `callback` in the collection and smart branches. If the project has existing screenshot or composition tests for these three lists, they should pass without any change.